The SecurePrefs accessors all carry a trailing "2": putString2, getLong2, putInt2 and the rest. Callers and tests have to use these odd names. I want the plain names (putString, getLong, putInt and so on) everywhere, so the storage API reads naturally and is easier to use.

Every caller of SecurePrefs goes through suffixed methods: putString2/getString2, putLong2/getLong2, putInt2/getInt2, putBoolean2 and getFloat2. The suffix is probably left over from an earlier split between accessors and no longer tells anything apart. Why it was added is unclear. I'm renaming these to the unsuffixed names instead of adding aliases beside them. Aliases would keep two names for one operation and the "2" forms would linger in new code. The rename has to reach every call site at once: production classes like RemoteConfig and SessionState, and tests like this billing test, SecureStorageTest, AnalyticsJobsTest and AdJobsTest. One thing still needs a look. SecurePrefs may already declare a plain putString or getLong with a different meaning or overload, and that would clash with the new names. Behaviour must not change. The existing round-trip checks in SecureStorageTest, including values that stay out of the plain prefs file and returned defaults, should pass unchanged under the new names.